Generating a Liquibase diff changelog between the project's JPA entity model and a live database does not work: opening the databases and producing the changelog are unimplemented stubs, so the feature fails outright. The changelog should bring the database in line with the entities, whether the scope is all entities or selected ones. It should contain no spurious changes: none for constraint attributes the model cannot express, and none for column types that are really the same in the database's dialect. Applying the changelog and diffing again should report nothing. This matters because noisy or failing diffs make the migration workflow unusable.

Right now the manager has no real code on the diff path. Both `createDatabase` overloads, `createFileOpener` and `generateDiffChangeLog` are `TODO("[diff]")`, so any diff generation stops at the first call. I need working versions of all four, and they need to fit the reference-side database, which is being reworked so that `IntellijDatabase` wraps a real dialect `Database` and reads its model through an `IntellijConnection`.

Opening databases splits on the URL. A `jpab?generationContext=<id>` URL means the entity model. For it I build an `IntellijDatabase` around `dbType!!.toDatabase()`, so SQL and types come out in the chosen DBMS's dialect, with an `IntellijConnection` on that URL. Any other URL goes to Liquibase's `DatabaseFactory.openDatabase` with the resource accessor. The `DbProperties` overload passes no driver and returns the file opener as the second element of the pair, since that is the object the caller must close along with the database. For the opener, a `CompositeResourceAccessor` over a `DirectoryResourceAccessor` on the project base path is enough, so relative changelog paths resolve against the project.

For the diff itself I could compare the two databases with default settings and print the result. That would be noisy in three ways. First, the model carries no catalog or schema while the target does, so objects would not pair up. I copy the target's default catalog and schema onto the reference before comparing. Second, unique constraints and foreign keys have attributes the entity model cannot state, such as backingIndex, clustered, deferrable, initiallyDeferred, disabled, validate, deleteRule and updateRule. Every existing constraint would show as changed, so I suppress those fields in the `CompareControl`, using a small table in the companion. Third, column types. The model's types may be `${property}` references when several DBMSs are targeted, or may be spelled differently from what the target reports. For each changed column I resolve both the reference and compared type through `DataTypeFactory` into the target's dialect and uppercase them. Property references are replaced by the value whose name matches and whose dbms equals the target's short name. If the two strings agree, I drop the "type" difference.

Objects belonging to entities outside the reference model must not be dropped. That filtering belongs in the existing `DefaultDiffResultPostProcessor`, which I run only when the reference connection is an `IntellijConnection`. I create it as an anonymous subclass, probably because the class is abstract or open; that is worth a quick check. Output goes through `DiffToChangeLog` with a `DiffOutputControl` that includes no catalog, schema or tablespace and reuses the compare control's schema comparisons.

The generation context is changing alongside this. It now takes the project and the dependent DBMS list, and derives `liquibaseProperties` from the entities' column types. The type comparison reads those properties from `IntellijDatabase.generationContext`, and falls back to an empty set for a non-model reference. One caveat is that `properties.first` throws when a property has no entry for the target's dbms, so the context has to cover every DBMS it references.

A test should pin down two things against H2. First, a selected-entities diff yields exactly the expected createTable, addColumn, addUniqueConstraint, addForeignKeyConstraint and dropTable changes. After applying that changelog with Liquibase, a second run returns nothing, which proves the suppressed fields and type normalisation leave no residue. Second, with Oracle added as a dependent database, types that differ become per-dbms properties and are referenced from the changelog.